On the move-write note form, when a photo upload fails (for example because the network is down), the photo stays on the form with nothing to show it failed. The user cannot submit the note as expected. A failed photo should be dropped from the form with a message asking the user to pick it again, and the note should still be sendable.

Today the upload failure callbacks in MoveWriteActivity only log the service exception details: the host id, raw message and so on. The photo's slot stays in the gather bean's nums and loadingNum lists, and its entries stay in backselectList and photoUri. So submit probably still waits for a key that never arrives. I'll have both failure callbacks post a handler message carrying the photo's position. The handler resolves the position to a slot with slotOf and, if it finds one, removes the entry the way a delete does. The local index is offset by the returnUrl count for the per-photo lists. It then refreshes the adapter, calls deletePic, and shows a toast asking the user to reselect.

Going through the handler keeps the list changes on the main thread rather than in the upload callback. A negative slot from slotOf means the photo is already gone, so only the toast is shown in that case.

The test stops the server while the photo uploads and waits for the failure toast. It then restarts the server and clicks 提交. The approver-missing error from the server is what proves the note actually went out.